The grid-filling code in the online update stat edit plugin is cluttered in ways that make it harder to read. It passes empty arrays to varargs calls and caches loop bounds in extra locals such as `len` and `len1`. The same tidy-up is wanted across the tmc-lc-formplugin module. Behaviour must stay exactly the same.

Today the batch fill builds its TableValueSetter by passing an empty String array to the constructor. It then calls addField with an explicit empty Object array for every query attribute. Both loops copy queryAttributes.length into a throwaway local first (len in one, len1 in the other). These are varargs calls, so leaving the trailing argument off should give the same empty array. The bounds locals add nothing, because the array length is fixed for the whole method. I'm going to use the plain varargs forms and test directly against queryAttributes.length.

The column order has to stay exactly as it is. values[i] must keep lining up with the field added at index i. It must also stay inside the beginInit/endInit bracket, with endInit before updateView.

The same cleanup belongs elsewhere. That means loadKDString calls with `new Object[0]`, raw Map types, redundant casts, and the setVisible array wrapper in the sibling list and edit plugins.

I still need to confirm that TableValueSetter's constructor and addField really are varargs. A test should check that a loaded dataset fills identical rows and columns.